The classes that implement the ApiCallback interface all name the onResult parameters differently. The same integer and flag appear as apiCase, requestType, n, id or resultCode, and as fromCache, isError, authRetry, status, flag or isSuccess. This makes the shared callback hard to read and search, and easy to misread. Every implementation should use one clear, consistent pair of names.

In DiagnosticResultSheet, onResult switches on a parameter named apiCase and passes it to CommonUtil.sendErrorReport when JSON parsing fails. Its boolean is called fromCache, although that name probably does not match what the callback delivers. Other implementations call the same flag isError, authRetry or isSuccess, so readers come away with conflicting ideas about what it means. I'll rename the parameters to requestCode and success here and in every other implementer: UpcomingFragment, UploadCertificate, HomeFragment, NearestCentreMapActivity, AnalysisFragment, BarcodeDetails and the rest. Probably the interface declaration as well. This is a rename only, with no change to any logic.

Java ignores parameter names when it matches overrides, so nothing breaks at compile time. The risk is a missed reference in the method body. Here that means the switch and the sendErrorReport call, and both now use requestCode. This method never reads the boolean, so renaming it changes nothing at runtime. Some files, such as UploadCertificate with `if (success || ...)`, will read oddly after the rename. I still need to check whether that condition is correct, but I won't change its behaviour here. Existing tests only need to confirm that the code builds and that the case 120 handling behaves as it does now.